On older Android versions, when a download cannot be built or enqueued, the failure is silently swallowed. Nothing is recorded, so a user sees no download and a developer has nothing in logcat to explain why. Failures should be visible in the system log.

In the branch for older Android versions, Downloader wraps its work in runCatching. That work resolves the public Downloads directory through the deprecated Environment.getExternalStoragePublicDirectory, builds the request and calls downloadManager.enqueue. The onFailure block is empty, and the comment says failures are ignored. Any exception vanishes, whether it comes from a storage or permission problem, a bad URI or the DownloadManager itself. The caller gets no signal.

I keep the failure non-fatal, because crashing over a failed download would be worse. I also don't push it back to callers, since the call site and its contract would change. The least invasive fix is to log the throwable with android.util.Log.e under a "Downloader" tag. Passing the throwable keeps the stack trace. I update the comment so it says failures are logged. The other branch does not use this runCatching block, so it is unaffected. Logging is hard to unit-test. A test could at most confirm that a thrown enqueue still returns normally.